Players who are not registered in the game's player collection cause errors in the crafting and item-pickup handlers, because those handlers assume a tracked player always exists. Separately, the maggot spawn from block breaks is wrong: an out-of-range maximum is capped to the wrong value, and the number spawned is not a single fixed roll. Untracked players should be ignored quietly, and maggot counts should honour the intended range.

In the crafting handler and the item pickup handler, I look up the player with MHCollectionHandler.getMHPlayer and immediately call inGame() on the result. If the lookup returns null for someone who was never registered, probably a player who joined outside a match, the handler throws before it can decide anything. The right behaviour is to treat that player as not in a game. So I check for null before inGame() in both places. That leaves the block-HP lore off those items, which is what we want outside a game.

In the block-break path, the clamp that applies when maggotMax is greater than 4 resets it to 2. That looks like a copy of the minimum clamp just above it. It should cap at 4. The spawn loop is also off: it calls TUMaths.rollRange(maggotMin, maggotMax) in its condition, so it re-rolls on every pass. The count then drifts toward the low end instead of being one roll inside the range. I roll once, keep the result in a local declared in the loop initializer, and compare i against it. That keeps the change inside the loop header.

Tests should cover three things. First, a crafting event and a pickup event from an unregistered player should not throw. Second, when the computed maximum is above 4, up to 4 silverfish should still be possible. Third, the number of minions spawned should equal a single rolled value from the range. Whether rollRange includes the upper bound needs a look.